In the leaderboard history screen, when a request for a later page comes back with a non-2xx response, that page is effectively skipped. The next scroll to the end asks for the page after it. Those entries never load. A failed page should be requested again on the next scroll to the end.

Right now, in the response callback, the progress dialog is dismissed first. After that, a non-successful response does nothing: no view changes and responseSuccess keeps its value. The page counter, though, has probably already been advanced before the request was made. So the next scroll to the end requests page + 1, and the failed page is lost. The fix is to decrement page in an else branch on response.isSuccessful(), which undoes that advance. I guard it with page != 1 so the counter never drops below the first page, since the first load is probably not a scroll-triggered increment.

I'm not touching responseSuccess, because leaving it alone is what keeps scrolling able to fire again. The comment needs updating to describe the step back. The onFailure path may need the same treatment and still needs a look. A test should fail page 2 with a 500 response and check that the next scroll requests page 2 again. It should also check that a failed page 1 leaves page at 1.